The test code asks the server for the account's held positions in two separate places, each with its own copy of the same service call. Duplicated fetch logic can drift apart, so both test classes should get the position list one shared way.

Right now TradeRecordsTest has a static positions() helper. It calls getHoldPositions on the trade service for AccountModel.getAccountId2(), maps the result through ServerResultFunc and blocks for the first value. TradeJobsTest.held() builds that same call chain inline inside its loop. The two copies have to be kept in step by hand. TradeRecordsTest already statically imports several helpers from TradeJobsTest, such as ES, await, click, placeNow, result and tap, so TradeJobsTest is clearly the shared home for helpers.

I'll move positions() into TradeJobsTest and have held() loop over it. TradeRecordsTest then drops its own copy, imports positions statically, and no longer needs its java.util.List import. I'm keeping it a static method returning the same type, so callers in TradeRecordsTest probably compile unchanged, though I should check them. Behaviour stays the same, so the existing tests that use held() and positions() are the check: they should still pass.